The serializer for FreeAmountOptionModel, like its sibling serializers, is written against short, unclear type and method names instead of the kotlinx.serialization API it actually uses. Nobody can tell from reading it which call begins a structure, which decodes a string element, or what the descriptor type is. That makes review, debugging and any change to field order risky. I want it, and its siblings, expressed in the library's real vocabulary, with the same behaviour: the same serial name "free_amount", the same three string fields in the same order, and the same class annotation.

Right now FreeAmountSerializer implements an interface called nyl and holds a static descriptor of type q7a0, built as a qh00 with the name "free_amount", the serializer itself, and a count of 3. It registers "title", "min_amount" and "max_amount" through j(name, false), then attaches a JsonClassDiscriminatorImpl(21) through l(...). childSerializers returns three copies of bqc0.a. deserialize calls d(...) on a qkd, loops on q(...), reads strings with e(...), and finishes with x(...). serialize writes with x(desc, index, value) and closes with a no-argument b(). typeParametersSerializers returns b830.j. The shape clearly follows the kotlinx.serialization generated-serializer pattern, but the names hide what each call does.

This matters because readers cannot check the code against the library's contract. Once each call is tied to its role, the mapping is plain. The qh00 descriptor maps to PluginGeneratedSerialDescriptor, j to addElement, and l to pushClassAnnotation. bqc0.a becomes StringSerializer.INSTANCE. On the decoder side, d becomes beginStructure, q becomes decodeElementIndex, e becomes decodeStringElement and x becomes endStructure. On the encoder side, x becomes encodeStringElement. The empty-array return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to keep x and b on the encoder distinct from x on the decoder. In the current code the same letter means different things depending on the receiver, and that is exactly the confusion I am removing.

I am not rewriting the class as an annotated Kotlin @Serializable class, although the structure invites it. The aim here is readability with no change in behaviour. Regenerating would risk altering the serial name, element order, or the class annotation that other code may depend on. Keeping the Java shape also keeps the bitmask handed to FreeAmountOptionModel's constructor exactly as it is.

There is one real signature difference I need to watch. The closing call in serialize currently takes no argument. CompositeEncoder.endStructure takes the descriptor, so I pass serialDesc there, which matches what the decoder side already does. Everything else keeps its arguments. The descriptor still registers three elements in the order title, min_amount, max_amount. deserialize still stops on -1, sets bits 1, 2 and 4 for the three indexes, and throws UnknownFieldException for any index outside 0–2. The model still receives the mask, which is 7 for a full record.

The same renaming has to happen in the sibling serializers: OverspendingSerializer, FiltersSerializer3, FavoriteCategoryV2Serializer and probably others. They use the same short names, and the mapping must be identical everywhere. In OverspendingSerializer, y0q maps to kotlin.Lazy. FiltersSerializer3 also uses s(...), which needs its decode-serializable counterpart. Each file needs the matching imports. I still need to check the model classes and any helper that references these short names, so nothing is left half-translated.

A test should pin the observable contract, not the names. It should check that the descriptor's serial name is "free_amount", that its element names at indexes 0 to 2 are title, min_amount and max_amount, and that it carries the JsonClassDiscriminatorImpl annotation. It should round-trip a model with all three strings and confirm the mask passed is 7. It should confirm that an element index outside 0–2 raises UnknownFieldException. It should also check that serialize closes the structure, so a JSON encode produces a complete object.